The internet video picker has three faults. After I long-press a saved address and edit it, the next videos I pick from a search don't appear as new entries; they overwrite the entry I just edited. When a cached thumbnail is already the size of the row, the list shows a recycled bitmap and can break. Every row also shows the ticked checkbox, even rows that are not selected. Edits should apply once and then end, thumbnails should always display, and each checkbox should show whether its row is actually ticked.

The edit flow goes through `pendingMedia`. A long press sets it, and `addMedia` then updates that item instead of creating one. Nothing clears it after the save. So any later call to `addMedia`, including the loop over `titles` that handles results from the search activity, keeps writing into the same edited item. I'll set `pendingMedia` to null right after the update branch runs `SaveMediaTask` and notifies the adapter. That makes each long press good for one edit. I'll also null it at the start of the search-result handler, so returning results never counts as an edit, even if an edit dialog was dismissed without saving. The javadoc on `addMedia` should say the update happens once.

The thumbnail code decodes `thumbBitmap`, scales it with `Bitmap.createScaledBitmap` to `thumbDimen`, and always recycles the original. When the source already has the target size, `createScaledBitmap` can return the same object. We then recycle the very bitmap we wrap in the `BitmapDrawable`. Recycling only when `scaledThumb != thumbBitmap` fixes this and still frees the full-size decode in the usual case. Dropping the recycle call altogether would avoid the crash but give back that memory saving, so I'd rather keep the guard.

The row's check mark is always set to `DrawableResources.checkbox`, whatever the selection state. I'll choose between `checkbox` and `checkbox_non` based on `videoList.isItemChecked(position)`, so the drawable follows the list's checked state each time the row is rebuilt.

A test should cover all three. First, write cached thumbnails that already have the row size and assert that the row's compound drawable bitmap is not recycled. Next, do a long-press edit, then deliver a fresh search result, and check that a new entry is saved while the edited title stays unchanged. Finally, untick a row and check that its check mark was created from `checkbox_non`. Both internet picker variants probably need the same checks.